In the paged list presenters, each success handler ends the first-page loading state in two places: once in the branch that has rows and again in the empty branch. The behaviour is right today, but duplicated per branch. A later branch could easily miss it and leave a refresh spinner stuck. Every first-page success should end loading once, whatever the payload holds.

Right now PlanListPresenter's onSuccess checks CollectionUtils.isNotEmpty(result). Inside the non-empty branch it calls view?.finishLoading() when page == 1, then addData and the load-status logic. The else branch repeats the page == 1 call before setting NODATA. So both outcomes already finish loading on the first page, and do it before touching data or status. The problem is duplication, not wrong behaviour. The same pattern repeats in DynamicPresenter, CollectGoodsPresenter, RevenueStatusListPresenter and CircleDynamicListPresenter, including the null-bean fallback in the last one.

I'll hoist the page == 1 check above the emptiness test in each handler, so it runs once per success and stays ahead of addData and the status calls, keeping the existing order. I'll do it for all five presenters together so they stay consistent. The paging thresholds and status values are untouched. A test should check two things. First, a page-1 success calls finishLoading exactly once for both empty and non-empty (and null) results, before addData or the status setter. Second, later pages never call it.